The listen-feedback sounds (for example the "listen done" and "listen error" cues) have no test coverage. Nothing checks that a sound is refused before its audio has finished loading, that it plays once the load completes, or that one loaded cue does not make a different, still-unloaded cue playable. A regression here would either play silence or try to play sounds too early, so this behaviour needs to be pinned down.

SoundEffectPlayer is a singleton. It is initialised with a Context and keeps its sounds in a private SoundPool field, mSoundPool. playSound takes a Sound value and returns a boolean. I need a test that shows playSound returns false right after init and true once the load has completed. The load-state tracking lives inside the player, so the only realistic way to drive it under Robolectric is to reach the SoundPool through reflection and use its shadow's notifyPathLoaded. Adding a test-only hook to the player would mean changing production code, and nothing else changes here.

Robolectric's SoundPool loads the system sound path, which the player tries before the raw-resource fallback. So the test marks "/product/media/audio/ui/listen_done.ogg" as loaded, probably the path the player builds for LISTEN_DONE, though I should confirm that. After that the test checks that playSound(LISTEN_DONE) returns true and that the shadow reports that path as played. The key edge case is LISTEN_ERROR: it is not loaded, so it must still return false, which shows that load state is tracked per sound and not with one global "ready" flag. Because the player is a singleton, state from another test could leak in, so I start with a fresh init on the application context.